The magic-link loader presenter still null-checks its arguments through `Intrinsics` imported from the package `i.x.d`, using the one-letter method `Intrinsics.b`. The presenter should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its named parameter check instead. Other presenters across the app are being moved to the same standard runtime helpers. As things stand, readers cannot tell what `Intrinsics.b` does. The file also depends on an odd package the rest of the codebase is leaving behind. Behaviour must not change. Every parameter that is checked today should still be checked, under the same name.

Today the presenter imports `Intrinsics` from `i.x.d` and calls `Intrinsics.b(value, "name")` in several places. These are the constructor (for the magic-link use case, the page-view tracking repository, the activity-score reporting use case and the text provider), `logInWithMagicLink` for the `Uri`, and the inner `LoginCallback`'s `onSuccess` and `onError`. Each call is a non-null parameter assertion that carries the parameter's name. The package `i.x.d` and the method name `b` are unclear to anyone reading the code. Other presenters that change alongside this one, such as the registration presenters and the GoodCo extended persona presenter, are being moved off similar imports (`i.x.d.Intrinsics`, `c.e.b.j`) to `kotlin.jvm.internal.Intrinsics`. This file needs the same treatment so the codebase stays consistent.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments in the same order. I keep the name strings exactly as they are, including `"t"` for the `status` parameter in `onSuccess`. That way the messages produced for a null argument should stay as they are now. I am not tempted to drop the checks or swap in `Objects.requireNonNull`. The other files use the Kotlin runtime call, and the exception type and message should stay Kotlin-style. The import `h.b.k0.f_2` also has an unclear name, but the other files keep their similar `h.b.k0` imports, so I leave it alone and keep this change narrow.

Nothing else in the control flow changes. `logInWithMagicLink` still passes a fresh `LoginCallback` to the use case. `onSuccess` still shows success only for `LOGGED_IN`. `onError` still reports `showLoginResult(false)`. I do need to confirm that the Kotlin stdlib is on this module's compile classpath and that this version still provides `checkParameterIsNotNull`, because newer releases deprecate it. The modules for the other changed presenters probably need the same dependency, and builds should show that.

A test should pin down that building the presenter with a null dependency, or calling `logInWithMagicLink(null)`, throws with a message naming the same parameter as before. The callbacks should throw the same way when they are given null. A normal login path should still reach the view with the expected boolean for `LOGGED_IN`, for other statuses and for errors.